Status-bar and navigation-bar helpers are spread across several packages under the same name, each with slightly different method names. GiftNumberPopup uses one of these copies to compute its bottom offset. Code should use one shared utility so behavior is consistent and the duplicates can be dropped.

Right now GiftNumberPopup imports StatusBarUtils from app.chatroom.base.ui.status. When the context is an AppCompatActivity, it asks that class whether the activity has a navigation bar. If it does, it uses getNavigationBarHeight() as bottomOffset, which then feeds the popup's placement. The trouble is that other screens each import their own StatusBarUtils from a different package: app.core.ui.kit.helper, app.core.base.context.util, app.base.ui.screen.utils and app.context. The same job is done by several diverging copies. I am moving everything onto app.context.StatusBarUtils2. I am not picking one of the old copies, because their method names differ from those of StatusBarUtils2 (setTransparent vs setTransparentStatusBar, fitToStatusBar vs fitStatusBar).

For this file the switch is a plain swap of the import and the two calls, keeping the same hasNavigationBar(activity) and getNavigationBarHeight() signatures. I should check that StatusBarUtils2 exposes both with matching semantics. In particular, the height should be zero or unused when no bar is present. Non-AppCompatActivity contexts still get an offset of 0, and the Arabic start/end anchoring is untouched. A test should pin down that the offset equals the navigation bar height only when a bar exists.